The village list presenter for the elevator list fragment uses misleading names. It holds an ElevatorListFragment in a field called activity, though the view is a fragment. Its success callbacks call the response saveBeanRootResponseBean, which suggests a save result rather than a page of villages. These names confuse anyone reading or changing the paging code. The names should say what the values are, and the behaviour must stay exactly the same.

This presenter extends BaseListFragmentPresenter and is built with an ElevatorListFragment. It keeps that fragment in a field named activity, which reads wrong next to the activity-based presenter of the same class name. Both the first-page and load-more subscribers name their ResponseBean<VillageBeanRoot> parameter saveBeanRootResponseBean, which looks copied from an unrelated save call. I want to rename the field to fragment and the callback parameters to response. That matches the neutral response name used in CareFragmentPresenter in the same sweep. The paging logic stays as it is: the first load sets pageKeywordPost.page to 2 and calls mView.loadData, and load-more increments the page and calls mView.loadMoreData.

The parameter renames are local to each anonymous subscriber, so they cannot leak. The field is package-private, not private, so before renaming it I still need to check whether anything else in the package reads presenter.activity. Those call sites would have to change too, or the build breaks. Nothing else in the class should need touching, because the callbacks go through mView rather than the renamed field. Since this is a pure rename, there is no new behaviour for a test to cover. A compile check plus any existing presenter tests that assert page goes to 2 after the first load and then increments should pass unchanged.